The lookup on the script manager that resolves a module by name or alias is called findObject. That reads as if it returned a script object, and a per-module getObject already exists, so callers and tests are easy to misread. The lookup should be named for what it returns, a module.

Today findObject first maps the name through the aliases set by SetModuleAlias and then returns a zombie.script.command2.ScriptManager, which is a module. Inside this class, getQualifiedObject and findAction split a dotted name at its last dot and pass the prefix to it. The module class has its own getObject that returns a ScriptObject and calls back into this lookup. So one call reads "find object" and the next reads "get object", even though they work at different levels. The doc comment already says "A module by name or by an alias", so the method name is what misleads. Renaming it to findModule fixes that without changing any behaviour: alias resolution, the dot == -1 case and the null returns all stay as they are.

I'll keep this a plain rename rather than adding a deprecated alias, because every caller is inside the project. Besides the two internal uses, EnabledCommand.execute, the module's getObject, GameLauncherTest, QuestTest and ScriptManagerTest all need to switch over. I should search the rest of the source and any scripts for other callers. The existing tests already cover lookups by module name, so once they compile against the new name, passing unchanged is enough to pin down the rename.